The account-cancellation tests only check the data behind the screen, not what the user sees. When a worker is blocked, the test confirms the blocker list has two entries and the right titles. It does not confirm both rows are visible on screen, or that the reason picker stays hidden. The eligible-path tests click reason rows by view reference without checking their labels. They also never check that the free-text input appears only for "other reason". These tests should assert what is actually shown, so layout or binding regressions get caught.

Today the blocked-worker test in CancelAccountTest waits until `reasonList` has two children. It then compares `check.reasons.get(0/1).getTitle()` against "钱包里有资产" and "保证金未退返". That checks the model list but not the rendered rows. A row could be clipped below the list's height, bound with the wrong text, or the qualified UI with `submitText` could leak into the blocked state, and the test would still pass. I want to take the second child of `reasonList` and assert three things. It `isShown()`. Its bottom fits within the list height. Its `tv_title` TextView reads "保证金未退返". I also want to assert that `submitText` from the `CancelAccount2BindingImpl` cast is not shown.

For the eligible flows, the tests click `reasonLayout5` and `reasonLayout4` while only a comment says what each one means. Before clicking `reasonLayout5`, I want to read its second child as a TextView and assert it says "安全/隐私顾虑". That pins the view-to-label mapping, so a reordered layout fails loudly instead of silently submitting a different reason. The `getChildAt(1)` index assumes the label is the second child. That is probably true for this layout, but it is worth checking.

In the missing-reason test, the existing check is that tapping submit with nothing chosen toasts "请选择注销原因". After that, I want to assert that `reasonInput` is not shown. After clicking `reasonLayout4` (other reason), it should be shown. I use `isShown()` rather than just visibility, because a parent container like `reasonLayout1` can hide the field even when the field itself is marked visible. No production code changes, only these assertions.